The brainstorm "rank peers' ideas" test covers only part of the teacher's side. It checks that a student posts an idea, that the teacher sees the ideas and ends the answering, and that the student's ranking is recorded. It never checks the participants' count the teacher opens from the brainstorm screen. That leaves two questions open: who posted during the answering stage, and who ranked afterwards. A break there would go unnoticed. The test should confirm that the teacher sees the right number of people who posted, and then the right number who ranked.

Right now the test opens the teacher's BrainStormAct, waits for "出租车计价" and "手机话费套餐" to show, taps bar_right to end the activity, and confirms the dialog. It then waits until InClassRoutes reports the storm's state as "2". After that the student ranks in the sort screen, and the test waits for "评分成功！" to appear and checks that idea 40002 got one point. The teacher's screen has two entry points into the participants' list: tv_show_submit_number_teacher while answering, and show_can_partake_status once answering has ended. Neither is exercised, so the stub routes behind LessonActionPartakeStudentAct are untested for this activity.

Both checks follow the same pattern. Tap a button on the ideas screen, open LessonActionPartakeStudentAct from it, register it in `screens` so the teardown cleans it up, and read person_num_text. I'll write a small private helper that takes the source activity and the button id and returns that TextView. This keeps each check down to two lines. The assertion waits with UserLogin.waitFor, because the count loads asynchronously. I'll use contentEquals against the CharSequence, as the existing score check already does.

The first check goes right after the ideas appear and before the answering ends. Two ideas are showing, so the count should read "参与人数：2人". The second check goes after the student's ranking is confirmed by ideaPointsOf. Only student01 has ranked, so it should read "参与人数：1人". It reuses the same `ideas` activity, which is still open; I add the new screen to the front of `screens`, as the other helpers do. The risk is that the ranked list loads before the ranking reaches the stub. Putting the check after the ideaPointsOf assertion orders it behind the stored ranking.

The class comment should now say that the teacher sees who posted and who ranked. I need an import for LessonActionPartakeStudentAct. The stub server probably needs routes that return these participant lists for the storm. Those routes, and whether the two buttons map to the answering and ranking lists, still need a look in the stub and the activity.